In ReadMsgPresenter.readMsg, and in the sibling presenters that follow the same pattern, the request observer sits in a single-letter local named `o`. It reads poorly and is easy to confuse with zero. The variable should get a descriptive name, with the behaviour left exactly as it is.

Today `readMsg(msgId)` builds an anonymous `BaseObserver<Any>` and binds it to `o`. Its `onStart` calls `view.showLoading(true)`. The method then passes `o` to `mMyModel.readMsg(msgId, o)` and registers it with `addDisposable(o)`. Nothing is wrong functionally. The problem is only that `o` says nothing about what it holds. The same shape appears in MsgDetailPresenter, UserInfoPresenter, WalletInfoPresenter, WithdrawPresenter and several other presenters, so I'm renaming it everywhere at once to keep them consistent.

I'm choosing `observer` because it matches the `BaseObserver` type and needs no further explanation. I considered pulling the observer-plus-addDisposable pair into a shared helper. That would change structure across many presenters and is more than this cleanup asks for. It is a purely local rename within each method, so only the two call sites after the object expression change. The observer's callbacks, the model call, the disposal order and the loading flag all stay the same. No new test is needed; the existing build and any presenter tests should pass as they do now.